The delete-account confirm button in the expanded dialog takes its label from a QuizColorKeys entry named keyDialog. The name reads like a colour key, not the "Delete account" text. Readers can't tell what the button shows. It should use a name that says what it renders.

Right now ExpandedDialogContent builds a LaunchAction from the captured values and hands it to n0.u_2.p as the click action. The content slot gets QuizColorKeys.keyDialog. The header comment already says this is the "Delete account" text button, but the key name suggests a colour constant. Neighbouring code has the same confusion, for example expandedDialogTitle pointing at keyShadow for "Delete account?". The cause is that these QuizColorKeys entries are composable labels that were given generic key* names. The fix is to rename the entry to deleteAccountDialogLabel, so it sits alongside deleteAccountTitle.

This is a rename only. The LaunchAction construction, the argument casts, the enabled flag (true) and the trailing 0, 0 stay as they are. I'm renaming rather than adding a comment at each call site, because the other screens reference the same keys and would keep the wrong names. The field itself in QuizColorKeys must be renamed. Any other users of keyDialog still need a look so nothing is left pointing at the old name. A test should check that the confirm button still renders "Delete account" and still triggers the delete action.